The event editing screen no longer builds against the current account, preferences, calendar record and permission helper interfaces. It still calls accessor names that have since been renamed. Sibling screens such as the calendar picker and the photo viewer are being brought in line at the same time. I want the event screen to use the current names while behaving exactly as before: the same all-day reminder time and default offsets, default calendar selection and saving, account labels, availability, visibility and attendee rules, and the contacts permission prompt. A working build depends on this.

The event fragment reads several values from shared services. From the session preferences it reads the all-day reminder time and the default reminder offsets for all-day and timed events, and it reads and writes the default calendar id. From the account manager it looks up the account that owns a calendar, once to build the account label and once to find the account when saving. It asks the calendar record whether availability is supported, which provider it has, and whether it is sensitive. It asks the permission helper whether contacts access is granted. The logic is fine. The accessors it calls have been renamed, so the fragment no longer compiles.

The fix is to point each call at its current name and keep the surrounding logic as it is. The all-day reminder time becomes getCalendarAllDayEventsTime. The two reminder offsets become getCalendarAllDayEventsReminderIndex and getCalendarEventsReminderIndex. The default calendar getter and setter become getCalendarPrimaryAccount and setCalendarPrimaryAccount. Availability uses isAvailable, the provider check uses getSource, and the permission check uses hasPermission2. I can't tell from its name why it carries a 2, so I should confirm its semantics match the old check before relying on it. I'm not adding wrappers or keeping the old names as aliases. The calendar picker and photo viewer are switching straight to the new names too, and one naming scheme is easier to maintain than a shim layer.

One detail needs care. The fragment currently uses two different owner lookups, findAccountByOwner for the label and getAccountByOwner when saving. Both now become getAccountByAddress, which the calendar picker also uses for its header. That should be correct if both old methods resolved an account from the owner's address, but I should check that neither one did extra matching the other didn't. Null handling is unchanged. The label still falls back to the owner when the account is null or has no description. The save path passes whatever comes back straight to saveEventForScope, as before. The availability check still dereferences calendar without a null check, relying on the existing assumption that it is set by then.

The "Aol" test now reads getSource instead of getProvider. The comment says an empty provider also counts, so the attendee section should still appear for empty values and be hidden for "aol" in any case. That holds only if getSource returns the same string getProvider did, and I need to confirm that. The same goes for isAvailable: its name reads more like a state than a capability, so I want to be sure it means the calendar supports availability before gating that UI on it. If it means something else, the availability row would show or hide for the wrong calendars.

The default calendar getter and setter must both move to the new name together. The fallback path saves the chosen calendar id, and the next new event reads it back. If only one side changed, the saved default would never be found and the fallback would run every time. The reminder offset passed to setReminderOffset is, by the new name, an index. The old value was presumably one too, since the comment says updateTimeFields later selects row 1.

Compiling is the first check. Beyond that, tests should cover these behaviors. An all-day event's reminder label contains the preferred time of day. A calendar saved as the default on one new event is picked up by the next. The account label shows the description, or the owner when there is none. Attendees stay hidden for an "aol" or "AOL" source and when editing is not allowed. The availability and visibility rows appear only above access level 200. Local saves still reach the matching account.